Observable state in the subscribe screen is still wired up through the unclear androidx.lifecycle type `b` and its unexplained method `e`. It should use the real LiveData type and its observe call, as the other screens are moving to, so the code reads plainly and stays consistent.

In `afterInit`, `SubscribeStyleBActivity` takes `BillingHelper.billingState` as an androidx.lifecycle `b` and calls `e(this, …)` with a `ConsumerWrapper` around a `SubscribeAction`. From the arguments this is plainly an observe-with-lifecycle-owner call, but the name says nothing. `b` is imported from androidx.lifecycle and used the same way in many screens, so the cleanest fix is to type the local as `LiveData` and call `observe`. A local alias would only hide the unclear type again. The observer, its wrapper id 27, and the ordering around `super.afterInit()` stay as they are.

The same rename has to go through every place that uses `b` (`SubscribeActivity`, `Subscribe50OffActivity`, `MainActivity`, the fragments and dialogs), or the shared type stops matching. I still need to confirm that `BillingHelper.billingState` is declared as `LiveData`. A test should check that a change to billingState still reaches `SubscribeAction` while the activity is active.